The forgot-password task is out of step with the reworked account callback and provider: the callback is no longer generic over Boolean, and the task still pins old types. It should keep building against them and behave exactly as before.

Today forgetPasswordTask declares mAccountHelper with an explicit CivilAccountHelper type and calls callBack.onSuccess with an explicit Boolean? type argument. Elsewhere the callback is moving from ResultCallback<Boolean> to a plain ResultCallback, with onError becoming onError2, and AccountProvider is being reshaped around a request-builder interface. Those hard-coded types probably no longer match what provider.helper returns or what onSuccess expects. I will drop both pins and let Kotlin infer them, the same way the sibling tasks now call onSuccess(res). That is better than naming whatever new helper type exists, because the task then follows the provider without needing edits later.

The control flow does not change. A null result in expire.element skips onSuccess. A missing accountType still throws at the !! and ends in onError2. I still need to check that the inferred helper exposes the members used further down in the IO block. A test should confirm three things: a returned Boolean reaches onSuccess on Main, a null accountType reaches onError2, and a null result fires no success callback.